The aura portrait's presentation model uses names that no longer say what the values are. The palette's four colours are called field, body, glow and ink, which reads like drawing-layer jargon and hides that they are ARGB integers for the outer halo, the inner body, the bright core and the figure outline. The portrait itself exposes "percentage", "sharedNormalized" and "chakraNormalizedValues". Report and PDF drawing code is being tidied to share helpers, and these names make that code hard to read. The values and behaviour must stay exactly the same.

Today `buildAuraPortraitPalette` clamps the score to 0..100 and picks one of six palettes: 80..100, 60..79, 40..59, 20..39, 10..19, and everything else. Each palette is an `AuraPortraitPalettePresentation` built with named arguments `field`, `body`, `glow` and `ink`. `buildAuraPortraitPresentation` keeps the raw score as `percentage`, passes the shared normalized value as `sharedNormalized`, maps the trimmed, lowercased gender to a `AuraPortraitFigure`, builds the palette from the clamped `normalizedPercentage`, and hands over `chakraNormalizedValues`.

The trouble is naming only. "field", "glow" and "ink" describe a painting metaphor, and a reader can't tell which colour goes with which ring of the portrait. They also don't say the values are packed ARGB ints. "percentage" is wrong once the score can lie outside 0..100, since it holds the raw, unclamped value. "chakraNormalizedValues" ties the model to one labelling, but what the renderer draws is activity per body region. The renderer code is being reshaped right now. Nearby helpers such as `easternStroke` and `SHARED_MERIDIAN_COLORS` become internal so they can be reused, and the PDF exporters switch to shorter argument names like `size` and `x`. So this is a good moment to rename these too.

I'll rename the constructor parameters of the two presentation classes. The palette gets `outerArgb`, `innerArgb`, `coreArgb` and `figureArgb`, which say both where the colour goes and how it is encoded. The portrait gets `score`, `normalizedScore` and `regionalActivities`. I could instead add a type alias or keep the old names alongside the new ones. That would leave two vocabularies in the code, though, and there seem to be few callers. A straight rename that the compiler checks is simpler. I'm leaving the local variables in `buildAuraPortraitPresentation` (`sharedNormalized`, `chakraNormalizedValues`, `normalizedPercentage`) as they are, to keep this change narrow. All the hex colour literals stay exactly as they are, byte for byte.

I need to keep two behaviours in mind. First, `score` must still take the raw input, not the clamped one. Only the palette choice and the normalized values use the clamp. The inline comment describes this split and still refers to the old field name, so I should re-read it. Second, the `else` branch covers 0..9 after clamping, so negative inputs also land on the darkest palette. Gender matching still trims and lowercases with `Locale.ROOT`, and `null` or unknown values go to `Neutral`.

The class declarations themselves must get the new property names. So must every place that reads them: the aura portrait drawing code, any Compose or view binding that shows the score, and probably the PDF exporters that draw the portrait. I need to search the project for `.field`, `.body`, `.glow`, `.ink`, `.percentage`, `.sharedNormalized` and `.chakraNormalizedValues` on these types, because a plain `field` or `body` could be missed by eye. Existing tests that build these objects with named arguments will need the same update.

Tests should fix the palette at each band edge: 100, 80, 79, 60, 59, 40, 39, 20, 19, 10, 9, 0, plus one value below 0 and one above 100. Each should check all four ARGB values through the new property names. A test should also confirm that `score` keeps an out-of-range input like 120 while the palette is the 80..100 one. Finally, "Male", " female " and null should map to the expected figures.